FontsPickerAdapter takes, stores and exposes its click listener as `l_2`, a type whose meaning is unclear. The sibling adapters are moving to Kotlin's standard one-argument function type. FontsPickerAdapter should accept and return that same type, so callers can hand every adapter in the package the same kind of listener.

Right now FontsPickerAdapter imports `l_2` and uses it as the type of the `clickListener` field, the constructor parameter, the getter's return type and the setter's parameter. The other adapters in this package are being switched to `kotlin.jvm.functions.Function1`. SelectStickerAdapter changes both of its listeners, and BackgroundImageAdapter and ColorPickerAdapter drop `ItemClickListener`. If FontsPickerAdapter keeps `l_2`, callers need a different listener shape for this one adapter. So I change the import and those four declarations to `Function1`. I'm not adding a wrapper, because a wrapper would keep the unclear type alive. What the field and accessors do stays the same.

The class presumably hands `clickListener` to its view holders. Those holders' constructor types probably need to change too, and so does every site that builds this adapter with an `l_2`. I still need to check both. A compile of the module is the main check. A small test should confirm that a listener passed in is the one the getter returns, and that a listener set later replaces it.